The session base URL storage and the token storage types still live in the ESS app's browser and tokenlogin packages. They belong in the shared network and auth libraries, where other modules can use them. This ViewModel factory, and the rest of the app, need to point at those shared locations.

This ViewModel factory wires up quick-login, preferred-login and jump-session dependencies. It imports SessionBaseUrlStorage from com.selredex.mobile.ess.browser.interfaces and TokenStorageFactory from com.selredex.mobile.ess.tokenlogin.token. Those classes are moving into lib.network.data and lib.auth.token.data. Once the old packages no longer hold them, this file won't compile, so both imports must follow the classes.

I'm only updating imports here. Callers elsewhere change in the same sweep: QuickLoginUseCaseFactory and the quick-login setup code, the login view-model factory, PreferredLoginServiceFactory, and AccountAvailabilityHelper. In QuickLoginUseCaseFactory, createPostClInstance is renamed to getPostClInstance. I should check whether this factory calls any renamed TokenStorageFactory member, because a rename like that would break at compile time at the call site rather than at the import. I'm not writing new tests. A full build of the app module plus the existing login tests should confirm the wiring still resolves.